When SALiteFragmenter fails to compose a lite protocol frame partway through splitting a large message, the fragments built so far are dropped without their payload buffers being released. The caller then carries on as if fragmentation had worked. The fragmenter should release those buffers, leave the original message untouched, and let the caller see the failure.

Today, the inner fragment loop calls composeLiteProtocolFrame on each new fragment. If that call returns false, it logs an error and returns result, which is null at that point, per the existing comment. Every SAMessage already placed in fragments still holds a payload buffer, and nothing recycles it. Those buffers probably come from a pool, so each failure leaks them. The outer path also ignores the null: it assigns result from fragment(accessoryId, message) and goes straight on as if fragments existed.

The fix is to walk fragments before returning null and call getPayload().recycle() on each one. The original message is left alone, since the caller still owns it. In the outer method, I check for null right after fragment() and return null at once, so the failure reaches the caller instead of running into later code. I need to check whether the failing msg is already in fragments at that point. If it isn't, its payload needs recycling too. I should also check that callers of this method cope with a null return. A test should force a frame failure on a later fragment and assert that every earlier payload is recycled, the original message's payload is not, and the public call returns null.